In the chat presenter, the code that checks ticket links before sending a message calls the text it carries along `link`. That text is not a link. It is the whole message the user typed, and it is sent unchanged once every parsed ticket checks out. A reader can easily think only the URL gets sent, or confuse it with the `txt` string that is being parsed. The name and the matching doc and comments should say what the value really is. Behaviour must not change at all.

Right now `setTicket(txt, link)` takes two strings. It searches `txt` for the ticket URL, and on each match it calls itself again with `txt` cut up to the end of that match. Once no more links are found, it walks `guildList` and calls `selectGuildNumber` for each entry, passing `link` along. When each response comes back, `selectGuildNumber` writes the returned number into the list and calls `setSend(link, list)`. If every entry matches, `setSend` builds a text message from `link` with `ChatMsgFactory.createMsgText`. So `link` is never parsed and never changes. It is the message body that gets delivered.

That is why the name is wrong. A reader who sees `link` next to `txt` will guess it is the extracted URL, or one ticket link. Then the final send looks like it delivers only a URL when it really delivers the user's full text. The comment in `setSend` adds to this by calling it "the original link text", and the javadoc on `setTicket` documents the parameter as `link`. I want the name to say the value is the message content that is carried through unchanged. `content` fits, and it separates the value from `txt`, which is the text being consumed while parsing.

I'm keeping this to a rename and not changing the signatures, for example by dropping the parameter and reading the text from somewhere else. The parameter has to travel through the recursion and into the async callback, so `final` on `selectGuildNumber` still matters because the anonymous callback captures it. A rename leaves the flow exactly as it is. The rename covers `setTicket`, its `@param` tag, the recursive call, the loop call into `selectGuildNumber`, that method's parameter and its use in the callback, and `setSend` with its comment and its `createMsgText` call. The other comments already describe what happens without naming the parameter, so they can stay as they are.

Nothing outside these methods should need to change, because Java callers pass arguments by position. Still, I should check who calls `setTicket`, probably the view or activity, to confirm they really pass the full message text as the second argument. If a caller passes something else, the new name would be wrong in a different way. I also need to make sure no field or local called `content` already exists in these scopes. Inside the anonymous callback the captured parameter could be shadowed or clash, and that should be checked.

Since behaviour is unchanged, any test is a regression test. Given a message that contains a ticket URL and some extra text, and a stubbed server that returns matching numbers, the message sent through `SendChatMsgUtils.sendMsg` should have exactly the original second argument as its text. Given a mismatched number, nothing should be sent. Given no parsed entries, nothing should be sent, because `selectGuildNumber` is never called and so `setSend` is never reached.